The group-info fetch in GroupDataImpl still validates the server's retCode through the old generic handler in com.zendarel.handler. Group results should go through the group-specific check in the chat error-code resolver, so that group failures are reported to callers the same way as other chat results.

Right now fetchGroupInfo calls async_getGroupBaseInfo. Inside process it hands retCode and the caller's ResultCallback to RetCodeHandler.checkRetCode. Only if that returns true does it post the GroupInfo handling through ThreadUtils.post. The comment above the call names checkRetCode as the gate. The goal is to route the check through ErrorCodeResolver.checkGroupResult in com.zendarel.chat. That is the group-aware entry point, so I swap the import and the call and keep everything else. The if guard that skips posting on rejection stays, and so does the posting of the success path. I also update the comment so it names the new check.

I am assuming checkGroupResult has the same contract as the old method: it takes an int and a ResultCallback, returns a boolean, and itself reports failure to the callback when it rejects. I still need to confirm that, including how it treats codes the old handler accepted. Nothing else in this file changes. A test should check two things. First, a success retCode delivers GroupVo through the posted runnable. Second, a failing retCode never posts and hits the callback's error path exactly once.